The share dialog's click handler builds its share intent from hard-coded action and extra strings such as "android.intent.action.SEND". These should use the platform's named Intent constants instead, so the code is readable, typo-proof and consistent with the other dialog listeners.

In ShareClickListener.onClick I create an Intent with the literal action "android.intent.action.SEND" and put the subject and body under the literals "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so using the constants changes nothing at runtime. It only removes the chance of a mistyped key that would silently drop the extra. I keep the type "text/plain", the shareSubject string, the body from AppLinks.getShareText and the empty chooser title as they are.

The same cleanup applies to EmailErrorListener (SEND plus the EMAIL, SUBJECT and TEXT extras) and OpenUrlListener (VIEW). In OpenUrlListener the (Context) cast also becomes redundant, and so does its import. The Intent import already exists there. A test could capture the started chooser's wrapped intent and check its action, type and extras under the constant keys.